When the car-violation add screen is prefilled from an existing vehicle record, the frame number, engine number, owner name, licence number, car type and use type appear in the form. Tapping save still reports the required ones among them as empty ("必填参数 … 不能为空") unless the user edits each one. This forces people to retype data they can already see. Prefilled values should count exactly as if the user had typed them, so that a prefilled form can be saved straight away.

Right now `setViewValue` takes the first entry of the `CarIllCarNubSEntity` list and writes six values into the text views. It writes nothing to the String fields `carjaStr`, `carfadjStr`, `nameStr`, `caridStr`, `cartypeStr` and `useTypeStr`. The save handler under `R.id.btn_right` checks the fields, not the views, in a fixed order: plate, frame, engine, name, licence, region. The first empty one raises a toast and stops the save. So the views show data that the checks never see. The comments say this outright and treat it as intended, but for a user it is simply a bug.

I could have the save checks read the text views instead. That would change how every field is validated, and it would clash with the editors, which already keep the Strings up to date. The smaller fix is to set each String field in the same place its view is set, which matches what typing does. I assign inline inside each `setText` call so the view and the field cannot drift apart. For use type, I store the `usetype(...)` label rather than the raw code, because that label is what the view shows and what an edit would leave in the field. That choice still needs a check against how `useTypeStr` is used further down. Both comments need rewording to describe the new behaviour.

Edge cases: if an entity getter returns null, the field becomes null. `"".equals(null)` is false, so a null value passes the empty check where an empty string would not. That path deserves a look. The plate and region fields are not prefilled here, so they still depend on their own sources. A test should prefill from a record and then save without editing. It should get past the frame, engine, name and licence checks, and the stored car type and use type should match what is displayed.